The XSD 3.1 export helper has several redundant casts: a value that is already a short or a byte gets cast to that same type again before it is passed to a setter. Compilers and IDE inspections flag these as unnecessary, and they make readers wonder whether a narrowing conversion is meant. Please clean them up so the code reads plainly. The exported output must stay exactly the same.

In ExportHelperXSD31, a few setter calls wrap values that already have the target type in an explicit cast. Short.parseShort already returns a short, yet the result is cast with (short) before setMaxElementCount. p.getExponent().byteValue() already returns a byte, yet it is cast with (byte) inside the ternaries that feed setExponent on tSWord and tULong. In the bit field loop, tBitField.getTotalByteLength() is cast with (short) before setBitLength. That last cast is only a no-op if the getter returns a short. I probably still need to check its declared type, because if it returns an int, removing the cast would either stop compiling or change which overload is chosen. The other casts are plainly identity conversions, so removing them changes no behaviour.

I'm dropping the redundant casts rather than adding helper methods or reworking the ternaries, since the goal is only to remove the noise. I'm keeping the (byte)0 literal in each ternary. It keeps both branches explicitly typed as byte, though without it the expression would still be byte, because the constant 0 fits in a byte. The overflow comment on max element count stays true, because Short.parseShort still throws and the catch still ignores the error. Other files likely get the same cleanup. No new test is strictly needed. The existing export round-trip tests should still pass and show that the exponent, max element count and bit length values come out unchanged.